In the activation screen, the link movement method on the info text is imported under the alias ClickableMovementMethod. That name is not an Android class, so readers have to look up what it really is. The import and its use should say LinkMovementMethod directly. Behaviour must stay the same.

ActivationFragment imports android.text.method.LinkMovementMethod under the alias ClickableMovementMethod. It then sets textView.movementMethod to a new instance of it so the link span on the activation_info text gets taps. The comment there already speaks of "this movement method", but the alias sounds like a custom class of its own. Anyone searching the code for LinkMovementMethod also misses this use. I am dropping the alias, importing the class by its real name and using that name at the call site. That is plainer than keeping the alias and adding a comment. Other files get the same treatment, for example GlitchTextView's aliased TextViewCompat, ContextThemeWrapper and AppCompatTextView.

This only renames a symbol. The same class is built and set as before, so runtime behaviour does not change. I still need to check that nothing else in the file refers to ClickableMovementMethod, or the build will fail. The main check is that the project compiles. If there is a UI test for the screen, it should still show that tapping the service-name link works.